AvatarModel still declares its onSuccess and onError callbacks with unclear types such as G9.p_2, and its equals method calls H9.k_2.b. The surrounding avatar code now uses the standard Kotlin function and intrinsics types. AvatarModel should use them too, so it stays consistent and readable, and so it can take the same callbacks that ImageRequestListener and ResultIgnoringLambda already take.

AvatarModel holds its two callbacks as G9.p_2 fields and takes them the same way in its constructor. In equals it compares errorPlaceholder through H9.k_2.b, a null-tolerant equality helper, while data, onSuccess and onError are compared with equals directly. The neighbouring classes are moving to kotlin.jvm.functions.Function2, invoke, Intrinsics and Unit. If this class stays on the old names, it no longer matches what ImageRequestListener expects for its callbacks. The simplest fix is to retype both fields and both constructor parameters as Function2, and to replace H9.k_2.b with Intrinsics.areEqual, which has the same null-tolerant meaning.

I keep the rest of equals as it is. The existing comment says only errorPlaceholder may be null and that callbacks compare by their own equals. So the dereferences of data, onSuccess and onError stay, and shared instances such as ResultIgnoringLambda.IGNORE_PAIR still compare equal by identity. The field order and the constructor order stay the same. Note that ImageRequestListener takes onError before onSuccess, so callers that build both objects need checking for swapped arguments. hashCode and the other call sites probably reference the old types and still need a look. A test should check that two models sharing callbacks and having null placeholders are equal, and that a null placeholder against a non-null one is not.